The puzzle list adapter that shows history and won pictures no longer builds against the reorganized project. The cover-cache helper now lives in a different package. The item and size-table accessors it calls have new names. Its cover-loading call is a chain of single-letter methods that nobody can read or maintain. The screen should compile again and keep working as before: history mode lists every stored puzzle, won mode lists won ones, each card shows the badge and frame for its size, and covers load centre-cropped with the default cover as placeholder and error image.

Today the adapter refreshes its list through a data-change listener. It clears the current items, then takes `AppUtils.getHistoryItems()` in history mode or `AppUtils.getWonItems()` otherwise. When binding a card it compares `item.size` with the `sizeKey` of the first six entries of `DragController.levelSpecsA`, then of `levelSpecsB`, and picks a win badge and frame drawable for the first match. It then loads the cover for `item.index` through `RequestClient.getCover`, using a key from `CoverCacheUtil` imported from `app.gallery.page`. The load itself is a chain of calls with unclear names: `f.e.a.b.f(activity)`, then `k`, `k` again, `a` with `new f.e.a.r.f_2().g()`, `f`, and `D`.

The build breaks because the surrounding code has moved on. `CoverCacheUtil` now sits in `app.game.board.data`. `DragController` exposes its tables as `sizeSpecs` and `altSizeSpecs`, and `LevelSizeSpec` names its field `size`. The all-items accessor in `AppUtils` is now `getAllItems()`; `GalleryFragment` switches to the same call. I should still check that `getAllItems()` returns what history mode is meant to show.

For the cover I'll use Glide's own API rather than the unclear method names. Reading the chain in order, it is probably load the URL, set a placeholder, apply default options, set an error image, and bind to the view. The drawable passed both to the second `k` and to `f` is `R.drawable.default_cover`, and the options object is most likely a centre-crop. So it becomes `Glide.with(activity).load(...)`, then `.placeholder(R.drawable.default_cover)`, `.apply(new RequestOptions().centerCrop())`, `.error(R.drawable.default_cover)` and `.into(coverView)`. `LevelAdapter` is getting the same translation with `RequestManager` and `RequestOptions`, and `ThemeAdapter` with `Glide.with`, so this keeps the project consistent.

I considered leaving those calls alone and fixing only the imports. That keeps a dependency on names that say nothing about what they do. I also considered setting default request options on a request manager, as `LevelAdapter` does. Here a single `apply` on the one request is simpler, and it doesn't change defaults for other loads made through the same `Glide.with(activity)`.

The size mapping stays structurally identical: same twelve branches, same drawables, same order. The edge cases from the comment still hold. Both tables need at least six entries or the index lookups fail. When a size appears in both tables, the A branch wins because it is checked first. A size matching none of the twelve leaves the badge and frame views unchanged, so I keep that as it is rather than adding a fallback. I'm only renaming the fields. I also need to confirm that `sizeSpecs` and `altSizeSpecs` hold the same contents in the same order as the old tables, since that order decides which drawable a size gets. The cover still goes through `String.valueOf(item.index)` for both the request and the cache key, and the cover view keeps the item as its tag and the same click listener.

Other call sites move with this: `GalleryBannerClickListener` now uses `LevelEntryRepository.getEntry` and `dataChangeListener`, and `LevelAdapter` uses the new `DragController` and `CoverCacheUtil` imports. A test should check that history mode fills the adapter from `getAllItems()` and won mode from `getWonItems()`. It should check that each size in the first six entries of each table maps to the expected badge and frame, and that a duplicated key resolves to the A images. It should also check that the cover request targets the cache key for the item's index, with `default_cover` used for both placeholder and error.